The login module's classes are being reorganized: the stored-account data class and the login page now live in different packages, and the account's username and password accessors have new names. The quick-login presenter still points at the old locations and accessor names, so it no longer builds. It needs to follow the new layout. Quick login must keep sending the stored account's username and password, and must pass that same password on when the login response is handled.

Right now QuickLoginPresenter imports AccountInfo from the login module's model package and LoginPage from its view package. When it builds the request body through UserInfoBuilder.buildLoginInfo, it reads the credentials with getAccount() and getPassword(). In the onSuccess callback it reads getPassword() again and hands it to LoginHolder.handleLogin. Those packages and accessors are going away in the reorganization, so each of these references has to point at the new package and the new getter names. Nothing else in the presenter's behaviour changes: the JSONException path still reports "make request error." through notifyLoginFailed, and the callback still gets its password from accountInfo. As the existing comment notes, accountInfo is captured by the callback and must stay effectively final, so I only swap the accessor calls and don't reassign or copy it. That keeps the password sent in the body and the one given to handleLogin coming from the same object.

The same reshuffle affects the shared framework as well. RequestApi now reads device_id from DeviceInfo instead of DeviceManager. Other presenters and pages that import the old AccountInfo or LoginPage locations, or call the old accessors, probably need the same treatment, and I still need to check them. A test should confirm that quick login with a stored account sends that account's username and password in the request body, and passes the same password to handleLogin when the request succeeds.